When the base screen reports a width or height of zero or less, it should fall back to the display's full screen size. Right now that fallback does not resolve against the display object, so the screen cannot get usable dimensions for layout and pointer tracking.

The constructor of BaseScreen sets width and height from getWidth() and getHeight() when they are positive. Otherwise it calls AppController.getDisplay().getCanvasMaxSize() and asks the result for getWidth(0) and getHeight(0). DisplayHolder now gets a getCanvasMaxSize() that returns its javax.microedition.widget.DisplayManager, the display that knows the screen size. The trouble is the method names on that object: it probably exposes the screen dimensions as getScreenWidth(int) and getScreenHeight(int), not as getWidth(int) and getHeight(int). So the fallback cannot reach the real size. I still need to confirm those signatures on DisplayManager.

I will change only the fallback calls to getScreenWidth(0) and getScreenHeight(0) and keep the 0 argument. I considered adding getWidth/getHeight aliases to DisplayManager. I am not doing that, because calling the methods that already exist keeps the shared display class unchanged. The condition stays exactly the same: a strictly positive size is used as is, and zero or negative sizes go to the display. PointerPosition is still created afterwards from the finished screen.

A test should build a screen that reports zero size and check that width and height equal the display's screen dimensions. It should also check that a screen reporting positive sizes keeps its own values.